The main-frame repository's statistics and chat methods use loose, nullable Java-style types: mutable and nullable collections, nullable element types, a nullable request id, and a nullable chat user. Every caller has to null-check even when no null can occur. These methods should have plain non-null Kotlin types. When no old-session statistics are stored, callers should get an empty collection, not null.

Today `MainFrameRepositoryImpl` mostly forwards calls. `saveStatistic` takes `MutableList<Stat>?`. `getOldSessionStatisticData` returns `MutableCollection<Stat>?` straight from `sharedPreferencesGet`. `sendStatistic` accepts `MutableCollection<Stat?>?` and a nullable `headerRequestId` and hands both to `mainFrameNetSource`. `getChatUserData` is declared `ChatUserData?` even though `SharedPreferencesGet.getChatUserData()` already returns a non-null `ChatUserData`. These signatures read like leftovers from Java, and the nullability spreads to the callers. I'm changing the `MainFrameRepository` interface to `List<Stat>`, `Collection<Stat>`, a non-null `String` request id and a non-null `ChatUserData`, and updating the implementation to match.

The only place null can really appear is the preferences read of old-session statistics. There I'll map null to `emptyList()` rather than throw, because "nothing stored" is a normal state. `MainFrameNetSource.sendStatistic` and the api call need matching non-null parameters. The net source's comment about passing null through probably needs updating. I still need to check that the preferences `saveStatistic` accepts a `List<Stat>`, and that callers of `sendStatistic` always have a request id to pass. Tests should cover three things: a null preference read yields an empty collection, stored stats come back unchanged, and `sendStatistic` forwards its arguments and result as they are.